The HTML-to-text helper is named `fromHtml2`, which suggests a second variant or a newer version, yet it is the only conversion helper. The name misleads readers. Callers should use a plain, descriptive name, and rendering and character counting must behave exactly as before.

`HtmlHelper.fromHtml2` just wraps `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. Its doc notes that legacy mode separates block-level elements with blank lines. The "2" suffix implies a sibling function, which probably no longer exists, so I'm renaming it to `fromHtml`. I'm not adding a deprecated alias, because a quick search should show every caller, and keeping two names would bring back the confusion. The callers I know of are the reply body text in `ReplyViewHolder`, the `updateCharCount` methods in `DiscussionViewHolder`, `DiscussionViewHolder2` and `DiscussionEditorViewHolder`, and the KDoc in the editor holder that names the helper.

The body stays the same, so the legacy-mode spacing and the null-to-empty fallback on `reply.body` do not change. Character counts keep measuring the converted text rather than the markup. I still need to search the rest of the project for remaining `fromHtml2` references, including tests and Java callers. A test should pin down that a known HTML string gives the same `Spanned` text and length as before, including the blank-line separation between block elements.